The golf tee model is hard to follow and no longer fits the code around it. The class is called IGTee, and it reads its stored fields through a dictionary type and accessor methods whose names (j_2, t, r, u) say nothing about what they do. Related code, including the round player DAO, the round repository and the database holder, now uses readable names and standard types. This model should match them, so that the app builds and the code is readable. The tee lookup and the parsing defaults must behave exactly as they do now.

Right now the class IGTee does two jobs. Its secondary constructor builds a tee from a dictionary object of an unclear type, j_2. It calls t for the name, and r and u with default arguments for sss, slope, hex_color and gender. Its companion finds a tee for a player. getTeeForPlayer asks the round player DAO for the latest tee stored for that player on this course, then for the player's last used tee on any course. It keeps the result only if the name matches one of the course's tees. If nothing matches, it falls back to the first non-female tee, and then to a tee built from the course alone.

The reason for the work is that the surrounding layer has moved to readable names. The DAO now holds a RoomDatabase and overrides createQuery and bind in an EntityInsertionAdapter. The repository uses io.reactivex types. Player goes through DatabaseHolder.requireDatabase(). This class still uses getDatabase(), courseUuid, lastUsedTee and the opaque dictionary type, so it stands out from that code and is hard to read. I also need to confirm that it lines up with the current holder, DAO and Course APIs. I'll rename the class to Tee and read the representation as a BasicBSONObject. That means getString for name, hex_color and gender, and getDouble with the same defaults for sss and slope. For the any-course fallback I'll call latestTee with a null course UUID, not keep a separate lastUsedTee method. The field becomes course.course_uuid.

I'll stay strictly with a rename and keep the logic as it is. The lookup order, the name match against course.tees, findMaleTee, slopeOrDefault and equals all keep their current shape, and only their type names change. I still need to check whether latestTee really treats a null course UUID as "any course". The old code had a separate lastUsedTee, and if the query filters on an exact course match, the any-course fallback would quietly stop working. I also need to confirm that getDouble with a default returns the default only when the key is missing, as r did. The gender check against "f" with an empty-string default has to stay the same too. getString("name") has no default, and name is a non-null String. So a representation without a name fails when the object is built, and I should check that this matches what t did.

Other code has to follow. Every reference to IGTee, including the Course.tees element type and any callers of getTeeForPlayer or findMaleTee, needs the new name. The RoundPlayerDao imports com.obnonia.androidapp.model.Tee, so I need to confirm that this is the same class and not a second model with the same name. I also need to check that BasicBSONObject is available as a dependency, and that a Tee(course) constructor still exists for the default fallback.

A test should fix the lookup order: a tee stored for the course wins over one stored on another course. It should also show that a stored name matching no tee falls through to the first non-female tee, and that a course with only female tees gets the default. For parsing, a missing sss should give Golf.defaultTeeSss(totalPar, holeCount), a missing slope 113.0, and "f" should give isFemale. slopeOrDefault should read 113.0 for a slope such as 0.05.